The hand-written protobuf builders, EntryBuilder among them, no longer compile against the protobuf runtime we build with now. The mismatch is in the parent-taking constructor and in the field accessor table lookup. They need to build cleanly again without changing how the builders behave, so the message code stays usable.

EntryBuilder's parent constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. internalGetFieldAccessorTable passes EntryBuilder.class to ensureFieldAccessorsInitialized. Both assume a specific generic signature and a nested parent type in the protobuf runtime. Our raw subclass of GeneratedMessageV3.Builder no longer lines up with that, so the compiler rejects the class literal and the parent parameter type.

I don't want to regenerate or make every builder generic. Instead, the constructor takes a plain Object, and a small ProtoAccess.parent helper converts it to whatever the superclass expects. Casting the builder class literal to raw Class then satisfies the bounded generic parameter. The same edit is needed in RecordBuilder, TagsBuilder, SensorReadingBuilder, MessageListBuilder, TrustChainBuilder, NestedOptionsBuilder, EnvelopeBuilder and SettingsBuilder2. Callers such as Entry.newBuilderForType(parent) still need a look: they should pass the same argument, and label still gets set to "" afterwards. A test should build an Entry through a parent and check that the accessor table resolves.